The download records DAO calls Realm through method names such as `e`, `p`, `f` and `g0`, and it is unclear what any of them mean. They do not read as Realm's documented query and insert calls. So the database layer is hard to read and hard to check against the library it depends on. I want these DAOs to use Realm's readable API with the same behaviour as today: the same filters on `downloadState`, `fileUrl`, `video_id` and `episode`, and the same insert-or-update rules. Deleting a downloaded video should also reliably remove its HLS cache folder.

Right now `DownloadVideoInfoDao` builds its queries with short calls I can't read at a glance. `findAllLoaded` filters `downloadState` with `e(..., 3)`. `findAllLoading` uses `p(..., 3)`. The lookups by `fileUrl`, `video_id` and `episode` use `f(...)`. New records go in through `realm.g0(info)`. From how they are used, `e` and `f` both behave as equality filters, `e` on int fields and `f` on string fields. `p` is the complement: "loading" means any state other than 3. `g0` stores an unmanaged object inside an open transaction. I'll map these to `equalTo`, `notEqualTo` and `copyToRealm`. The Realm overloads pick the int or String version from the argument type, so one name covers both `e` and `f`.

I'm not adding helper wrappers or aliases that keep the short names alive. That would just hide the same opacity one level down. The point is that anyone reading a DAO can see the Realm call it makes. The same renaming has to happen across the other DAOs that share the pattern. `DownloadFileInfoDao` needs `e`, `p`, `f` and `g0` replaced, including the two-condition `findLoaded(fileType)` query and the wrapped `isLoading` call. `WebsiteDao`, `VideoRecordDao` and `VideoCollectDao` also use `j` and `k`, which I'll read as `findAll` and `findFirst`. `VideoRecordDao.findAll` uses `o`, which filters `videoDate` against the current time. I'll treat it as `lessThan`, so only past-dated records come back. `q0` wraps a `Realm.Transaction` and becomes `executeTransaction`. Other files outside these DAOs probably use the same style and still need a look.

The meaning of each query must not drift. The states stay exactly as they are: 3 means loaded, `notEqualTo` 3 means loading, 0 is what `isExistsLoading()` looks for, and 1 is what `stopDownload` writes. In `insertOrUpdate`, the lookup by `fileUrl` still runs before `beginTransaction`, and still takes only the first match. When a record exists, only the explicitly set fields are copied onto it, and `info` itself is not stored. Otherwise `info` is copied in. The `info.isValid()` guard in the insert path stays as it is. `isExists` still chains two equality filters, so both `video_id` and `episode` must match.

The delete path has a separate concern. It removes the downloaded file's parent folder and then computes the HLS cache folder with the static `HLSVideoManager.getM3u8Path(context, temp.getFileUrl())`. That path probably depends on state the manager sets up when its instance is created, such as a cache root. If nothing has created the manager yet in this process, the computed path may be wrong and the cache folder left behind. I'll call `HLSVideoManager.getInstance(context)` right before computing the path so the manager is initialised. That depends on `getInstance` being idempotent and cheap when the manager already exists, which I still need to confirm in `HLSVideoManager`.

Edge cases: a URL with no matching record must still make `findFirst` return null. Then `insertOrUpdate` inserts, `isExistsLoading(url)` returns false, and `stopDownload` does nothing. Field names passed to `equalTo` and `notEqualTo` must match the model fields exactly. A typo would fail at query time rather than silently returning nothing. Passing an int where the field is a string would also pick the wrong overload, so `downloadState` must stay numeric and `fileUrl` must stay a string.

A test should pin down the following. `findAllLoaded` returns only records with state 3, and `findAllLoading` returns everything else. `insertOrUpdate` called twice with the same `fileUrl` leaves one record carrying the second call's values. `isExists` requires both id and episode to match. `stopDownload` sets state 1 only on the matching record. For the delete flow, deleting a video whose HLS cache exists should remove that cache folder, even when nothing else has touched `HLSVideoManager` first.